In HomeChooseActivity, the list of small theme images loaded from the assets folder is held in a variable named `arrayListOf`. That name copies the builder function and says nothing about what the list holds. It should get a clear name so the loading code reads plainly.

The activity lists the files under "theme/small" in the assets. For each file ending in ".png" it adds a ThemeBean with the full asset path to a list. It then hands that list to ThemeSmallAdapter through setData, all inside a try that catches IOException. The local list is named `arrayListOf`, the same name as the Kotlin stdlib function that creates it. That is confusing to read, because at a glance `arrayListOf.add(...)` looks like a call on the function rather than on a value.

I'm renaming it to `themes`, which says what the list holds. The rename only touches the declaration, the add inside the forEach, and the setData argument. Since the variable is local, nothing outside this method depends on the name. Behaviour stays the same: the same filter, paths, adapter call and error handling. There is nothing new to test beyond a check that the chooser still shows the small theme thumbnails.